ShopViewController no longer compiles against the updated ic.gui ViewController base. That base is no longer generic over the view type, and isOpen is now a property. The shop screen has to build and behave the same as before, like the other screen controllers being moved to the new API.

Right now ShopViewController extends ViewController<StackView>. Its initView passes itself into View(this), and when the shop resets it checks isOpen() as a function call. The base class has changed. ViewController takes no type parameter, isOpen and Task.isActive are read as properties, and views are built without a controller argument. Other controllers are already being moved to the same shape: Home, Selector, Order, Welcome, AddPromo and CollateralBottles. So the shop has to follow or it won't compile.

I'll drop the type argument, call View() with no argument and read isOpen as a property. The shop's View class then has to find its controller some other way than the constructor. It probably goes through whatever mechanism the other views use, and that still needs a look. The reset logic must keep its behaviour. Products and their state are dropped even while the screen is closed. Location, category and the view refresh happen only while it is open. A test should check both of those branches.